Operator types in the match game are compared and assigned as bare numbers: 0 for plus, 1 for minus, 2 for multiplication, 3 for equals. This happens in the game view, the solver and the equation checker. Readers have to remember which number means which sign. The comments even explain rules such as "state 1 goes with type 0" in raw numbers. A mistyped digit would compile silently and flip a sign. I want every place that reads or sets an operator type to say which operator it means, with game behaviour left exactly as it is.

Right now MatchGameView decides plus versus minus when it builds an equation. It checks whether getType() is 0 or 1 and then sets the match state and type from whether operator state index 1 lists any points. Empty gives type 1, otherwise type 0. The symbol-to-id switch maps "+", "-", "*" and "=" to 0 through 3, and operatorSymbol maps them back. The handler that toggles a plus/minus match sets type 0 when the match state is 0 and type 1 otherwise. MatchSolver and EquationChecker do the opposite toggling in their nested search loops, setting type 1 when a match's state is 0. The cause is simply that the encoding lives only in people's heads.

I'll replace each literal with named int constants on MatchOperator: TYPE_PLUS, TYPE_MINUS, TYPE_MULTIPLIER and TYPE_EQUALS, with values 0 to 3. They have to be compile-time constants so they can stay as case labels in operatorSymbol's switch. A Java enum would read better, but it would change the signatures of getType and setType. It would also ripple through every caller and anything that stores the int. Keeping ints makes this purely a naming change, with no change in behaviour, across all three files at once. The -1 "unknown" sentinel in the symbol lookup stays a literal, because it is not an operator type.

I'll watch that I don't confuse match state literals (0/1) with type literals. They sit side by side, as in setState(... ? 0 : 1), and only the type arguments should become constants. The view's toggle handler reads oddly, since state 0 sets TYPE_PLUS, while the solver and checker comments pair state 1 with type 0. I'll keep it as is and only rename here, though that mismatch probably deserves a separate look. A test should check that operatorSymbol and the symbol-to-id lookup still round-trip all four operators, and that a loaded equation whose operator state 1 is empty comes out as minus.